The stagger view holders override four binding hooks named only `a`, `b`, `c` and `d`. Readers cannot tell which hook handles the header, the footer, a normal item or any other view type. We want these hooks to have names that say which view type each one binds, so holders are easier to read and extend.

Each StaggerHolder subclass implements four abstract hooks, `a` through `d`. Judging by the bodies, `b` is the footer hook, because StaggerFootHolder looks up its progress bar and no-data text there. `c` is the normal-item hook, because StaggerItemHolder looks up its content views there. `a` and `d` are empty in both holders, and their roles probably follow the base class's dispatch on view type. I will name them `bindHeader`, `bindFooter`, `bindNormal` and `bindOther`, keeping the order and signatures.

A pure rename like this does not change behaviour. The abstract declarations in StaggerHolder and the place where it calls them have to be renamed together with every subclass. Otherwise the `@Override` annotations fail to compile, which helpfully catches anything missed. I still need to check the base class's dispatch to confirm that `a` really maps to the header and `d` to the other types. A test should confirm that a footer holder still gets its progress bar and text views bound, and that an item holder still gets its content views bound.